When the push-registration request to the app server fails, the failure is not reliably reported. The app correctly keeps running and keeps the stored registration id, but the error should reach the request's callback and be logged under the "Analytics" tag as "Register FCM / Fail…", so failed registrations can be seen.

In the failing-post scenario, the test already checks that the home activity is not finishing and that "registration_id" is saved in prefs. What it cannot see is whether the failed post ever reaches its callback. Probably the failure path ends before the callback runs, for example by returning early or swallowing the error, so nothing is logged. I want the failure to travel the normal callback path and produce an "Analytics" log starting with "Register FCM / Fail", without undoing the saved id or closing the screen.

I still need to check how the post is dispatched and where its error handler runs. The failure may only arrive after the main looper has been settled, so a single settle is not enough to observe it. The test should therefore poll with AppSteps.waitFor over ShadowLog.getLogsForTag("Analytics") for a message with that prefix, rather than assert right away, and keep the existing assertions so that logging the failure cannot break the id handling.